Removing a form from a MessagingUIPersistence currently mutates the forms map of the instance passed in, so the old state changes along with the new one. The removal should give back a new state and leave the original persistence object's forms untouched.

In case 4 of SemanticsAction, the code takes messagingUIPersistence.forms, calls remove(str) on that same map, and passes it to copy$default. The "copy" therefore shares a map with the original, and the original has already lost the entry. Anything still holding the previous persistence object, such as a state holder comparing old and new values, probably sees the removal as well. If the underlying map happens to be read-only, the remove could also fail outright.

The fix is to copy the map before removing the key. I'm using a LinkedHashMap so iteration order of the remaining forms is kept, which probably matters for how forms are listed. The copy is shallow, so the entries themselves are still shared, but only the map's membership changes here. The inline comment needs updating to describe the copy. A test should check that after removal the original instance still contains the key, the returned instance does not, and the order of the remaining entries is preserved. It should also cover removing a key that is not present.